In FragmentEndorsement, the TYPE_LIST branch casts the server's classification result into a local called gList. The name is unclear and does not match the sibling product fragment. The list should get a name that says it holds the fetched types. Behaviour must stay the same so the two fragments read alike.

In the TYPE_LIST case, the code clears arrayList and casts data to an ArrayList of ClassificationSetBean named gList. It then inserts the 全部 entry with an empty id at position 0 and appends gList, so the server types start at position 1. The name gList says nothing about what the list holds. The product parent fragment has the same pattern with an equally vague arrayList2, which I am renaming to typeList there as well. Using typeList in both places makes it clear that this is the server's type list, kept apart from the arrayList field backing the tabs.

This is a pure rename of a local variable. Its only uses are the cast and the addAll call, so nothing else in the file changes. Unlike the product fragment, this one has no empty-list check and always shows the indicator. I am not touching that here. No new test is needed beyond checking that the tab count is still one more than the number of server types.